Invalid-input failures across the SDK are thrown with a bare 5006 literal scattered through many implementation classes. That makes the meaning opaque and makes the code easy to get out of sync. The wanted outcome is that these throws use one shared, named error code without changing the value callers receive.

In CSWorkflowEngineImpl, the branch that handles a null file throws new CSException(5006, null), and the comment beside it explains that a null file gets 5006 instead of a NullPointerException. The same magic number appears in the iterator constructors, CSUserImpl, CSClientImpl, CSRoleManagerImpl and other classes. I want every one of them to refer to CSErrorCodes.INVALID_INPUT_ERR in com.melvaza.cssdk.common.pvt. That keeps the meaning in one place.

I could add a local constant per class, but that would only spread the duplication around. A shared constant is cleaner. In this file I add the import and change the single throw. The comment still describes the behaviour correctly. It probably needs a check that INVALID_INPUT_ERR really equals 5006, because callers may compare the code. A test should pass a null file and assert that the exception's code is still 5006.